Choosing "Lock" from the options menu does not lock the wallet. Instead it switches on automatic sync, so the user believes the wallet is locked while it stays open, and sync settings change without being asked. The lock item should lock the wallet right away. The shared options-menu code also has to keep building now that the project's menu item ids have been renamed.

OptionsMenuHelper handles the shared menu items by comparing item.getItemId() with constants from Ids: menu_search, menu_lock, menu_manage_tags and menu_prefs. For menu_lock it calls getSyncManager().setAutoSync(true) on the WalletApplication and returns true. That is simply the wrong call: nothing gets locked, and auto-sync is turned on as a side effect. I want the same branch to call setLocked(true) on the same sync manager. The helper only holds the activity, not a LockActivityController, so I am not routing this through the per-activity lock controller. I still need to check that setLocked on the sync manager really locks the wallet and does not also change sync state.

The menu id constants now live in ViewIdResources; MainActionModeCallback and the new EditTagsActivity already use it. So every comparison here, and the menu.findItem lookup for search, moves to ViewIdResources. Behaviour should stay the same: searchItem is still null for menus without search, and the tag and preferences items still start their activities.

A test should select menu_lock and check three things: the wallet ends up locked, auto-sync is unchanged, and the handler returns true. It should also confirm that the search, tag and preferences items are still recognised under the renamed ids.